The profile screen crashes when the server answers with an HTTP error or any response that has no body. The code reads the body without checking it first. It also shows an alert after the user has already left the screen. The screen should treat a missing body like any other failure and show the usual error message. It should show no alert when the screen is no longer attached.

In PerfilFragment, onResponse from getConsultarPerfil reads response.body() and uses resposta right away. A non-2xx response has a null body, so the next field access fails. The existing onFailure already shows the generic http_error alert and leaves the skeletons in place, and that is the right outcome for an error response too. So I will check for a null body at the top of onResponse and pass it to onFailure with a retrofit2 HttpException built from the response. That keeps a single error path and avoids a second copy of the alert code.

onFailure calls getString and uses mDashActivity. If the callback arrives after the fragment is detached, getString probably throws, so I will return early there when !isAdded(). The same null-body handling goes into UnidadesFragment, DashboardFragment and ResultadoExamesFragment, and the isAdded handling goes into UnidadesFragment and ResultadoExamesFragment. Tests should cover an error response that shows the alert without crashing, and a callback that arrives after detach and does nothing.